The client disconnect handler in the Fabric client initializer wraps its lambda in a redundant explicit cast to ClientPlayConnectionEvents.Disconnect. That is noise that hurts readability. The registration should read as a plain lambda, like the packet receivers below it, with no change in behaviour.

Today the DISCONNECT registration passes a lambda that calls MendermanGamerulesInternal.resetGameruleStorage(), but it first casts that lambda to ClientPlayConnectionEvents.Disconnect. The event's register method already takes that listener type, so the target type is probably inferred without the cast, just as it is for the ClientPlayNetworking.registerGlobalReceiver calls that follow. The cast adds clutter and suggests there is an overload ambiguity when there probably isn't one. I'm dropping it and keeping the lambda body and the reset-on-disconnect behaviour the same.

The one risk is that register turns out to be overloaded in a way that makes the bare lambda ambiguous. Compiling against the current Fabric API settles that. In the same pass I'm cleaning up an unused, asserted RepairRequirements local in the repair helper. No new test is needed. The existing behaviour, that gamerule storage resets on disconnect, should still hold.